Model classes such as AnsweredChoice null-check constructor arguments and compare fields in equals by calling Intrinsics.b and Intrinsics.a. These single-letter names hide what the calls do and probably do not match the method names of the Kotlin runtime's Intrinsics class. The model classes should call the runtime's real, descriptive helper names, with no change in behaviour.

In AnsweredChoice, the constructor passes action and selectedChoice to Intrinsics.b together with a name string before it stores them. Judging by the arguments, that is the parameter null check. equals compares action, selectedChoice and rightAnswers with Intrinsics.a and compares the boolean and id directly. The comment says rightAnswers may be null, so the equality helper has to treat nulls the way the current one does.

I am swapping each call for the descriptive name: checkParameterIsNotNull for b and areEqual for a. The arguments, the name strings such as "selected_choice", and the order of the checks stay the same, so behaviour is unchanged, including the order-sensitive list comparison. Writing a local helper would only cover up the mismatch, so I am not doing that. The same swap applies across the other model classes: OptionsStatus, OptionsStatusMap, StoryKey, MultiplayerResources, FindOpponentRequest2, AcceptInvitationModel, LiveClassChannelListRecyclerItem and AnswerModel. I still need to check that Intrinsics resolves to kotlin.jvm.internal in each file and that no call to a or b is left. Tests should pin three things: a null action or selectedChoice is still rejected, two instances with null rightAnswers are equal, and [1, 2] still differs from [2, 1].